The recommend fragment still casts items from getCarouselDatas() to CarouselVo in its banner-click handlers. The cast probably no longer adds anything and only clutters the code. It should go, and click tracking and navigation should behave exactly as before.

In both click paths in this RecommendFragment, the code checks that getCarouselDatas() is non-null and non-empty and that subPosition is below its size. It then casts the element to CarouselVo before reading getGoUrl(). If the getter returns a list typed to CarouselVo, the cast is a leftover from when it returned a raw or looser type. I still need to confirm the getter's declared type. If it is not parameterised that way, dropping the cast will not compile. The sibling fragment has the same casts on getCarouselDatas() and on getGroupInfos() with HomeLanrotixGoodsVo, so those should be cleaned up alongside.

I'm only removing the casts. I'm not rewriting the bounds checks or switching to ListUtils2.getItem, because this is purely about type noise. The guards, the StringUtils.isEmpty check and the trackEventWithParam arguments stay the same. For a test, I'd pin down that a click at a valid subPosition tracks the same goUrl, and that an out-of-range subPosition or empty list does nothing.